The event picker screen for the widget configuration is hard to read and maintain. Its calls for text, buttons, padding, string resources, theme colours and layout-node setup all go through helpers with unclear short names such as a6_2.b, d5_2.b, m0.e_2.T, l.h_2.o and g9.a_2.B. Some comments also describe behaviour in terms of those names ("runs when O is set or the value from G() differs"). Every call should read by what it does, and the comments should use the same words. What the screen renders and how it behaves must not change.

The content lambda does two jobs. It builds Glance widget text: a title at 14sp weight 500 and, when there is one, a countdown at 20sp weight 700, with a null countdown formatted as 0. It also lays out the picker. When `events` is empty it shows a centred column with a headlineSmall title and a bodyMedium message. Otherwise it shows a weighted lazy list over a button that is enabled only while `selection` holds a non-null value. The logic is fine. The trouble is that almost every call goes through an unclear name, so checking that the text style is built from colour, size, weight and alignment, or that a node's measure policy, locals and modifier are set, means guessing from argument shapes.

My plan is to route these calls through a small set of descriptively named entry points and leave argument lists and call order exactly as they are. `TextBridge.text`, `ButtonBridge.button`, `PaddingModifiers.padding`, `RuntimeBridge.set`, `Hashing.setCompositeKeyHash`, `ComposeBridge.stringResource` and `ColorSchemeBridge.onSurfaceVariant` cover the Compose side. `PackedTextUnit`, `GlanceFontWeight`, `GlanceTextAlign`, `GlanceTextStyle` and `DpPaddingValues` cover the value types. I could rename the local variables more aggressively or restructure the code into idiomatic composables, but that raises the risk of changing the trailing bitmask and flag arguments. Those are 104 for the text style, 65534 and 65528 for text, 805306416 and 504 for the button, and 13 for the offset padding. A one-to-one mapping keeps review mechanical.

One oddity shows up once the types have names. The locals called `fontStyle` and `countdownFontStyle` hold what I am naming a text alignment value. I am keeping the local names for now to limit churn, but that mismatch is worth a follow-up. The lazy-list call `a.a_2.g` also keeps its current name here and still needs a look. The comment about p(true) pairing with V() still uses old short names and also needs a look.

The padding helpers need care. The current code uses three differently named padding functions with different arities: two arguments here (`b_2.f` with 32 or `spacing`), six here (`b_2.i` with 0, 8, 0, 0, 13), and four in the settings screen (`b_2.h`). Folding them into `PaddingModifiers.padding` only works if the overloads are told apart by parameter count and each one forwards to the same underlying function as before. I will check each overload against its old target. The composite-key guard stays as it is: the setter runs when `composer.getInserting()` is true or `rememberedValue()` differs from the key. I will reword its comment in those terms. The comments mentioning `b_2.f`, `f(events)` and `G()` get the same treatment.

These helpers are shared, so the same mapping has to apply in the settings content lambda, the event edit screen and the item list content. That includes the dropdown menu items, text fields, scroll state, spaced-by arrangement and colour and brush types used there. One helper must not end up with two different readable names in different files.

A test should pin down behaviour that must survive. The widget text should keep sizes 14 and 20, weights 500 and 700, and show 0 for a null countdown. The empty state should still show the headlineSmall title and the bodyMedium message in the onSurfaceVariant colour. The list should be rebuilt only when `events` changes, not on a new selection alone. The button should stay disabled until a selection exists. A screenshot comparison of the empty and populated states would catch any argument slip.